Click handling for buttons is inconsistent across screens. The NPS dialogs, the payment methods list and the payment methods screen each use a differently named click extension. We want every such button to go through one shared, double-tap-resistant click helper with a single name, so the behaviour is the same everywhere and easier to maintain.

In MultipleNpsDialog the proceed button is wired with setOnClick. The other dialogs use setOnClick or setOnSafeClickListener, and the payment fragment uses setClickListener. These look like several names for what should be one debounced click helper. I'm standardising on setSafeOnClickListener and updating the import and the btnProceed call site here. The lambda body, which collects the selected ids and sends text only when the field is visible, keeps its logic. I'm not adding a separate guard in this dialog, because the shared helper should own that concern. The sibling dialogs still disable the button before dismissing, and I should check whether that applies here too.

The adapter now exposes selected answers as a property, so I assign multipleNpsAdapter.selectedAnswers instead of calling setSelectedAnswers. I still need to check that the adapter setter refreshes the rows the way the old method did. A test should pin down that proceed fires only once on a rapid double tap. It should also check that the enabled state still follows the isNeedText rule: typed text alone is enough when text is required, and otherwise at least one answer must be selected.